In the video-learning presenter, the private method that builds the study controller is called getMaxPosition. That name says it fetches a playback position. What it really does is register the DefendStudy controller that corrects study time. I want it renamed to match what it does, so readers are not misled.

Today getMaxPosition creates a new DefendStudy with a Listener and assigns it to videoController. Its comment says it registers the video learning controller that corrects study duration. Nothing in the name matches that. The name suggests a getter that returns a maximum playback position, which is why a reader at the call site could be misled. That call site is guarded by a null check on videoController, and a comment there says the controller is built once. I'll give the method a name that describes setting up the defend controller and leave the body alone.

This is a pure rename of a private method, so no callers outside the class can exist. Inside the file, the only caller I can see is the `if (videoController == null)` line, and I'll update it. I still need to search the rest of the file for any other reference. Behaviour stays exactly the same, so no new test is needed. Existing tests should just compile and pass.